The shared helper that every form uses to check whether a required input field is empty has a cryptic, unclear name. Call sites in send-money, login, registration, withdraw, bill-payment and other screens are hard to read and review. The helper should have a name that says what it checks, with every caller updated and validation behaving exactly as before.

In this send-money click listener, the bank account field and the pv field are each guarded by `android.support.v4.media.c.y(...)`. When it returns true, the field gets an error message and its parent `LinearLayout` gets the `edt_bck_red` background. From how it is used, `y` on class `c` probably reports that an `EditText` has no meaningful text, but nothing in the name says so. The same call appears in login, registration OTP, withdraw, utility bill, membership, bank details and several listeners, so every reader has to look up what `y` means.

I'll rename the class to `AppHelpers` and the method to `isBlank`, keeping the package and the semantics, and update every caller. That includes files that use the short import form, such as `VpaActionClickListener`. Wrapping the old method in a new one would leave two names for one check, so I'd rather replace it. Negated uses like `!isBlank(...)` in `AmountWatcher` and `BankDetailsFragment` must keep their polarity. Before renaming, I need to check exactly how the helper treats whitespace-only text. A test should feed empty, whitespace-only and filled fields through `isBlank` and confirm it gives the same results `c.y` gave.